The withdrawal helper and several screens (settings, push settings, the lottery account page) name their drawables, strings and layouts by raw integer resource IDs. Those numbers are only valid for one particular build of the resources. Adding or renaming a resource can shift them silently, and then bank logos, the default bank icon, toast texts and layouts come out wrong or crash with nothing to warn anyone. Every one of these references should point to the resource it means by name, with no change in behaviour, so resource changes stay safe and the code is readable.

In WithDrawlTools, the static setup fills `bankLogo` with literal integers. Each bank is entered twice, once under its numeric code such as "1002" and once under its short code such as "icbc", and both keys get the same number. The lookup method returns the mapped value, or a hard-coded fallback when the code is unknown. The money validation shows its toasts through `context.getString` and `context.getText` with bare integers. Nothing in the code says which resource any of these numbers means. If the resource table is regenerated, every one of them can end up pointing at a different image or string.

The fix is to name each resource through the generated `R` class from `com.tencent.other`, which the file needs to import. Someone could instead look resources up by name at runtime with `getIdentifier`, or move the numbers into a table of named constants. The first loses the compile-time check and costs a lookup each time. The second still freezes the numbers. Field references such as `R.drawable.icbc` and `R.string.error_draw_num` are checked by the compiler and always match the current build. The same applies to layouts: `inflateViewFromRes` should take `R.layout.activity_ttjc_settings` and `R.layout.activity_my_loty`, not the bare numbers.

The pairing has to survive the change. The comment above the map says each numeric code is paired with a short code that points to the same resource ID. Each pair must therefore resolve to the same drawable: "1002" and "icbc" to `R.drawable.icbc`, "1010" and "pingan" to `R.drawable.pingan`, and so on for all twelve banks. I match them by the integer both keys currently share, so no bank gets another bank's logo. The fallback for an unknown code becomes `R.drawable.band_default`. The null check and `intValue()` stay as they are.

The validation logic must not change; only its messages move to named strings. An invalid or unparsable amount, and a value that is zero or negative, all still show `error_draw_num`. Too many decimals shows `error_recharge_decimal`. More than the balance shows `withdrawal_money_out`. An amount below 10 that does not equal `BConstants.USER_DRAW_MONEY` shows `draw_money_alart`. The comparisons against 10 and against the balance stay exactly as written, and so does the early return in the catch block.

The same problem exists in other files, and I fix them the same way. In TtjcSettingsActivity that covers the shake toggle toasts, the title and top-bar resources, the version text and the cache and account clearing messages. SwitchClickListener has a no-network toast and a progress dialog message. ReportResultHandler has its setting-failure toasts and needs the same `R` import. MyLotyActivity has the money suffix, the WeChat/QQ login labels, the recharge notice and the help page title. Some of these files already use `R.id` for views, so they probably import an `R` already. I still need to check that it is the `com.tencent.other` one, because the other package names differ and the build decides which `R` applies. I should also search the rest of the project for leftover literals in the 2130… and 2131… ranges.

A test should check that every bank key in both forms maps to its named drawable and that paired keys give equal values. An unknown code must return `R.drawable.band_default`. Each validation branch must show the expected named string: a non-numeric amount, too many decimals, over the balance, under 10 but not the whole balance, under 10 and equal to the whole balance, and zero. Only the exact-balance case and amounts from 10 up to the balance should return true.